The speaker test does not match what a device does. The speaker writes its tone as 16-bit samples, but the stock Robolectric audio track does not take 16-bit samples. The test counts bytes through Robolectric's audio-data listener and expects twice the sample count. That check is indirect and does not show what the speaker handler actually pushed to the track. The test needs an audio track that takes every 16-bit sample, counts it, and moves its playback head forward in real time. A 0.2-second tone should then show up as exactly 8820 samples played, and each test should start from zero.

Today speakerPlaysTonesAndSupersedes registers a ShadowAudioTrack.OnAudioDataWrittenListener and adds each write's data length into a one-element array. It asserts 8820 * 2 after a 440 Hz, 0.2-second tone, and it wraps everything in try/finally so the listener is always removed. That ties the test to byte-level reporting and to a static listener that has to be cleaned up by hand. The real problem is that Robolectric's stock track takes no 16-bit samples. The short[] path the speaker uses is not really exercised, and the playback head has no honest notion of time. The supersede and stop cases depend on tones lasting as long as they should, so a head that tracks real time matters.

I'll write my own shadow of AudioTrack, extending ShadowAudioTrack. It implements native_write_short to accept all sizeInShorts, add them to a static samplesPlayed and to a per-track written count, and record the start time on the first write. getPlaybackHeadPosition then returns the frames elapsed since that start at the track's sample rate, capped at written, and 0 before any write. Building a bespoke shadow is better than keeping the listener. It counts samples directly, which is what the handler produces. It also gives the handler a head that moves realistically, so waits and supersession behave as they would on a device. Because it is a shadow, it probably needs registering in the Robolectric config; that still needs a look.

samplesPlayed is static, so it carries over between tests. I'll zero it in the Dart constructor next to the other per-device resets, which already include clearing FullSensorList.ALL, so each new Dart is a fresh device. The head position has to be clamped to written: if it ran past the end, the handler could think more audio was played than was written. The zero-before-start case keeps a freshly created track from reporting a huge elapsed position.

In the test, the listener, the try/finally and the two imports go away. The assertion becomes 8820 samples for the 0.2-second tone, and activeTrack must be null afterwards. The supersede case must still pin down that the first 2-second tone returns false once an 880 Hz tone replaces it, and that the second returns true. The stop case must still pin down that stop returns true and the 5-second tone reports false. The missing-argument call must still give INVALID_ARGUMENT.